The batch exercise list pages its data through a factory that needs a FragmentActivity, the RecyclerView and its adapter, and is keyed by batch, subject, topic and subtopic. It yields generic topic content rather than the exercise entries, cannot filter by a search term, and ties the paging layer to concrete views. The exercise list should page a topic's exercise entries, accept a search string, and be built from a plain context, a lifecycle owner, an injected network manager and a skeleton placeholder, in the app's current package. The notes and videos factories follow the same pattern.

Right now the factory stores batchId, subjectId, topicId and subtopicId, plus a FragmentActivity, a RecyclerView and a BatchExerciseAdapter. It passes all of them to a BatchExerciseDataSource typed on BatchTopicContentData. It keeps that one source: the first create() builds it, and later calls reset it to page 1 and hand it the current listener. Because the activity, recycler view and adapter reach the data source, the paging layer drives the UI directly. It also serves the wrong element type, since the screen wants the exercise entries of a topic and not generic content items.

The data source is moving to ExerciseIds2 and holds a context, a LifecycleOwner, a NetworkManager, a SkeletonView and the four strings batchId, subjectId, topicId and searchString. The factory has to match that. I am changing its generic type to ExerciseIds2 and replacing subtopicId with searchString. The view fields give way to context, lifecycleOwner, networkManager and skeletonView, and the constructor forwards them in the data source's order. Taking a NetworkManager as a parameter lets the caller supply the instance it already has. I could instead keep a FragmentActivity and derive the context and lifecycle owner from it, but separate parameters let a fragment pass its own view lifecycle and keep the factory free of activity types. The package moves from com.evdaren.apps to com.evdaren.physicswallah, so every caller's imports need updating. The data source still imports its loader runnables from the old package, and that needs a look.

I am keeping the reuse behaviour. The source is built once with the ids and search string held at that moment, and a later create() only rewinds to page 1 and swaps the listener. So a new search string set on the factory's public field does not reach an existing source. A caller that changes the search probably has to build a new factory. The data source's page cache also means a reused source may serve earlier pages without fetching again. The pageNumberLocked flag can make setPageNumber(1) a no-op, so a reload while locked does not rewind.

The notes factory gets the same reshaping onto HomeWorkIds. The videos factory also gets the new constructor shape, but it stays on BatchTopicContentData and takes no listener. The screens that build these factories must pass the new arguments. A test should check that the first create() builds a source carrying the given batch, subject, topic and search string. It should also check that a second create() returns the same instance with page number 1 and the latest listener, and that this holds only while the page number is unlocked.